The image-store getters and the image extractor's field have names that say the wrong thing. A method called getUrlHash returns a directory, getSaveDir returns a file name, and a field called hash holds a JSON list of URLs. This misleads anyone reading the image-loading code in the full-screen image dialog. The names should describe what each one actually returns or holds.

In the dialog, PageHolder.url is filled from browserContext.getSaveDir(item.imageKey). BrowserContext.getSaveDir just returns the key, which is the file name. The dialog then starts loading with imageLoader.load(holder.item.url, holder.item.hash), but ImageExtractor's hash is really the urlListJson it was built with. The behaviour is correct; only the names lie. The class comment on BrowserContext even has to explain that the getter names do not say what they return.

I'm renaming at the source rather than adding explanatory comments. getSaveDir becomes getFileName. getUrlHash and getMimeType become getPrimaryDir and getFallbackDir. ImageExtractor.hash becomes urlListJson. ImageLoader's parameters are renamed to match. In this file I update the two call sites and the PageHolder doc comment, which currently says "save-dir path". The values passed do not change, so progress matching on holder.url and cache lookup on item.url behave as before. A compile is the main check, and probably a quick look for any other callers of the old names elsewhere in the project.